In the tag list, the product that should be highlighted sometimes shows no highlight. When a recycled row that once held the highlighted product gets it again, its background has already faded to invisible. The highlight should appear every time the prioritized product is shown, so users can find it.

In TagAdapter's binding, when tag.uuid matches prioritizedProductUUID, I make extraBackground visible and start an animation that fades its alpha to 0 after a delay. Nothing ever sets alpha back. A recycled view whose fade has already finished keeps alpha 0, so setting it visible still shows nothing. A fade that is still pending from an earlier bind could also keep running on the reused view and interfere with the new one.

The fix goes right where the highlight starts. I call animate().cancel() on extraBackground, set alpha to 1f, and then start the same fade with the same interpolator, duration and delay. Cancelling first matters: without it, an old animation could overwrite the reset. The else branch needs a look to see whether it also leaves alpha at 0. A test should bind a prioritized item, let the fade finish, rebind the same holder with the prioritized product, and check that alpha starts at 1.